After agreeing to the lock-screen confirmation in settings, the lock-screen shortcut is switched on right away, and the user never gets to pick how it is shown. Agreeing should first ask the user to choose the lock-screen display type.

Today onPositive reads the dialog state from the params bundle and then calls enableLockScreen(true) straight away. The activity already implements LockScreenTypeSelectDialogFragmentCallback, so the type-selection flow exists and is probably handled in onLockScreenSelected. The agreement path just never opens it, and the user's choice is skipped. One option is to keep enableLockScreen(true) and show the type dialog afterwards, but that turns the shortcut on before a type is chosen. So onPositive should only show a new LockScreenTypeSelectDialogFragment with a dedicated tag next to TAG_INFORMATION and TAG_CONFIRM. The enabling is then left to the selection callback.

Edge cases: if the user dismisses the type dialog, the lock screen should stay off. I need to check that onLockScreenSelected actually calls enableLockScreen, and what cancelling the type dialog does. dialogState is still read but goes unused here. A test should confirm that agreeing opens the type dialog without enabling the lock screen, and that picking a type enables it.